The outside-entries test for returning to the app after the ad interval switches ads on by writing straight into the app-open ad manager's cached config. So it never checks that the server's ad switch actually reaches the manager the way it does in a running app. If that path broke, the test would still pass. The test should start the process's startup providers and deliver the ad switch as server promotion data, as a real launch does.

Today backAfterTheAdIntervalTheSplashRunsAndEndsWithoutAnAd calls AppOpenAdManager.Companion.getCachedConfig().setAdSwitchInfo with a hand-built AdSwitchInfo. The comment reads it as ads on, shown after more than 1 s in the background. Then it resets the manager, builds AboutActivity, sends it to the background and brings it back. The config is planted under the manager, so the test skips the hop from the promotion data into the manager's config, which is the part most likely to go wrong.

I want the test to follow the app's own order. First the process starts its manifest providers, so I call Robolectric.setupContentProvider on androidx.startup's InitializationProvider. Probably an initializer there hooks the manager up to MainInfoManager's promotion info; I still need to check which initializer does it and that it runs in the test app. After AboutActivity is set up, I set a PromotionInfoData, parsed with Gson from JSON whose playletAdViewInfo.adSwitchInfo has status 1 and intervalTime 1, on MainInfoManager.INSTANCE.getPromotionInfoLiveData(). Parsing JSON mirrors the server payload better than the positional AdSwitchInfo constructor, whose argument order is unclear at a glance.

Setting the LiveData on the main thread after the screen is up means any observer has a started owner. Running the startup provider in one test may leave state behind for later tests, so I need to check that. The test should still pin down that on return the splash starts and then ends without an ad.